The validation `check` methods take the operation as a bare int: 0 for add, 1 for save, 2 for delete. These magic numbers are scattered across RegistryConfApi, SdmApi, ExtensionModel and the tests, which makes call sites hard to read and easy to get wrong. Callers should be able to name the operation they mean.

RegistryConfApi.check switches on the operation with literal cases. Cases 0 and 1 both run check4Add, case 2 does nothing, and anything else is reported as error 10001. SdmApi and ExtensionModel branch on the same 0, 1 and 2 in if-chains, and callers pass raw numbers. For example, ExtensionModel.check4Save calls registryConfApi.check with 0, which is correct but reads like a slip. I will put named constants for add, save and delete in the shared constants class in the util package and use them everywhere. An enum would be clearer but would change the public int signatures and every caller, so I keep ints.

The constants have to be compile-time static finals with the values 0, 1 and 2. The switch cases need compile-time constants, and the existing code comments describe the operations by these numbers. Every file that uses them needs the import. Behaviour must not change. Existing tests, now written with the constants, should still pass: a save with a missing include group is an error, and a taxonomy add with a duplicate uuid is an error.